Comparing values across the code means converting model Ints to Long at every call, for paging, deadlines and timestamps. This noise hides what the code compares. We want callers to use the model values directly, with paging end detection, deadline status and displayed dates unchanged.

In EmployeesFilterPresenter, the end of paging is decided by whether the last item's CountComponent value equals the current page. Failing that, it checks the CountComponent on the first child of that item's ListComponent. An empty response always finishes. Today both checks compare against page.toLong(). That is the same kind of widening seen across the project, where Int model fields get converted by hand to fit Long-typed APIs. Elsewhere this is being handled with Int overloads, such as for deadline status, formatted dates and timestamps. Here I drop the conversion and compare against page directly. That probably means CountComponent's value and page now share a type, which I still need to check, because Kotlin will not compile a Long compared to an Int with ==.

The logic must stay identical. The safe casts still return null when both components are missing, and null never equals page, so those lists do not finish. A test should pin down four cases: a match on the last item's count finishes, a match via the nested list's first child finishes, a mismatch keeps paging, and an empty list finishes.